The generated-style adapters cast every scalar read to its own type, as in StringAdapter.fromJson(...) as String or BooleanAdapter.fromJson(...) as Boolean. These casts add noise and compiler warnings and hide the real types. They should go everywhere, with parsing behaviour left exactly as it is.

In ImageSetAdapter2, the cdnKey and isDefault branches of the selectName loop cast the result of StringAdapter.fromJson and BooleanAdapter.fromJson to String and Boolean. The same pattern appears in other adapters, such as ProductVariantAdapter, SkuAdapter and AccountStatusAdapter, and in the nullable forms (kotlin.String?, kotlin.Boolean?) in DailyMealPlanAdapter and MealPlanDetailsAdapter. These scalar adapters probably already return the exact type, so each cast is a no-op. The compiler flags it as redundant, and the code reads as though the type were in doubt. I am only dropping the casts. I am not restructuring the branches, because the comment ties indexes 0 to 2 to RESPONSE_NAMES and that order has to stay. I leave the object-adapter calls, such as KeyValueAdapter3.obj().list(), as they are. Casts on object adapters elsewhere, like Mealplan2? or Restriction2?, are a separate question, and I don't touch them here.

The main risk is a local var whose declared type differs from what the adapter returns. If the cast was quietly widening or narrowing somewhere, removing it becomes a compile error, so I need to check each declaration. Assigning a non-null String or Boolean to a nullable var works without the cast. Behaviour at runtime should not change. Existing round-trip parsing tests for these adapters should keep passing unchanged, and that is what I'd confirm.